The signed-area screen imports its RecyclerView scroll helper under a one-letter alias, `j`, so the code reads `j()` and `j.c`. That tells a reader nothing. The helper should be referred to by its real name so the scroll-listener setup is clear and easy to maintain.

Right now SignedAreaActivity imports RecyclerScrollHelper with an `as j` alias. It builds the scroll listener as `j()`, wires it to binding!!.recyclerView with alllist.size, and implements the status callback as `object : j.c`. It behaves correctly, but someone reading the activity can't tell what `j` is without scrolling up to the imports. A one-letter alias could also clash with a local name later. The simplest fix is to drop the alias and use RecyclerScrollHelper directly at the constructor and the callback-interface reference. I'd prefer that over choosing some other friendlier alias, since an alias only adds indirection.

The nested interface `c` keeps its unclear name. Renaming it would touch RecyclerScrollHelper and every other implementer, and that is wider than this cleanup. Behaviour doesn't change: setRecyclerScrollListener, setOnScrollStatusListener and the onScrollChanged status handling stay exactly as they are. Other files that use the same alias probably need the same treatment, so I'll look at those too. The build compiling is the real check here, plus a quick manual scroll on this screen to confirm the status callbacks still fire.